Each activity starts up through an unclearly named helper, `g.b(this)` from `b.c.a.a.g`, and one screen uses a different `ActivityConfig.apply`. A new reader cannot tell what the call does or which one is current. Every screen should use one shared, readably named setup helper.

In D_CoolerFinish, `onCreate` calls `g.b(this)` right after `super.onCreate` and before `setContentView`. The same call sits at the same spot in the splash, exit, junk-file, storage, cache, theme and main activities. The wifi scan screen calls `ActivityConfig.apply` instead. The name `g.b` says nothing about its job. D_StorageClean also reaches into `g` for its progress-bar animation class, `g.a_2`. So that class carries both the per-activity setup and the animation.

I am pointing every activity at one named entry point, `CleanerUtils.setupActivity`, in `app.cleaner.core.common`. I am not renaming `g` in place, because its package is just as unclear as its name. The call stays in the same position, after `super.onCreate` and before `setContentView`, and still receives the activity. D_StorageClean moves to `CleanerUtils.ProgressBarAnimation`. I still need to check that nothing else imports `b.c.a.a.g`. A test should start each activity and check that it gets through `onCreate`.